The transition animation style keeps the length of its transition in a field called `duration2`. The name tells a reader nothing: is it a second duration, a copy, or something inherited from the base style? Anyone reading the packing, parsing, view binding or debug output has to work out what the value means. I'd like the field to have a name that states its purpose, the transition length in milliseconds, with no change in behaviour. The packed int layout, the string output and the UI must stay exactly as they are.

`TransitionStyle` extends `AnimStyleBase` and adds a public int `duration2` with a default of 1000, followed by `interpolator`, `dstLength` and `dstPos`. `writeTo` packs it straight after the base fields. `readFrom` reads it back from the same slot. `bindViews` passes it as the current value of the `trans_duration` number field, with a range of 0 to 30000 and a step of 20, under the `tag_transition_duration` label. `readFromView` reads it back from that field. `toString` sends it as two bytes, low byte first. So every place that uses it treats it as the transition duration, and only the name leaves that unclear.

I'll rename it to `transitionDuration`, which matches the resource names it is already tied to. I'm choosing a plain rename over adding a getter or a comment, because the field is public and is used directly everywhere in this class. A better name fixes the problem at its source. It's the same kind of readability cleanup as in the nearby style classes. There, one-use locals and redundant casts around `findViewById` are being folded away, and an unclear array name `unit` becomes `params`.

The field is public, so the rename can break code elsewhere in the project that touches `duration2`. I still need to search the project for other uses, in Kotlin callers and anywhere a `TransitionStyle` is built or inspected, and update them. Reflection or serialization by field name would also break silently, so that needs a look too. The order of fields in `writeTo` and `readFrom` must not move, and the byte split in `toString` must stay as it is. Otherwise the device protocol shifts. The default of 1000 stays.

A test should pin down that nothing observable changes. Round-trip a style through `writeTo` and `readFrom` and check that the value lands in the same array slot. Check that `toString` for a value above 255 still gives the low byte and then the next byte in the same place. If a UI test exists, check that binding and then reading the view keeps the entered duration.